The selection pages (files, apps, media grid and their shared base) are hard to read because of terse or misleading names. Parameters and locals are single letters like a, l, i, v, f and ll. One local in the media grid is called lowestList, and the base keeps restored paths in a set called selectedNames. Worst, the abstract accessor that returns a page's item-checked listener is named as if it built a placeholder view. I want these pages renamed so each name says what it holds or does. Behaviour must stay exactly the same, so anyone reading or extending the selection pages is not misled.

The selection pages work correctly but read badly. In this page the constructor takes a NavigationActivity called a. setListener takes l and assigns it to the field. Each method that notifies the listener copies the field into a local also called l before the null check. The adapter's getItem, getItemId and getView use i and v. getView also uses ll for the CheckableLinearLayout and check for the CheckBox. It even reuses l for the lambda parameter of the checkbox's change listener and for the cast LoadableTextView inside the size click handler. One letter meaning two unrelated things in a single method is a real readability hazard.

The most misleading name is createPlaceholderView. SelectionPage declares it abstract, and each page implements it by simply returning its listener field. Nothing is created and no view is involved. I will rename it to getListener in SelectionPage and in every subclass. Because it is abstract, the compiler will flag any page I miss. The base also stores restored paths in selectedNames, although isItemSelected compares against item.getPath(). I will call it selectedPaths, and the local read from the saved bundle becomes paths. The comment there already speaks of paths.

For the listener locals I considered dropping the copy and calling the field directly. I am keeping the copy into a local. Probably it guards against the field changing between the null check and the call, and this pass is not meant to alter behaviour. The local will be named listener and will read the field through this.listener. That shadows the field on purpose, and the explicit this makes the shadowing clear. setListener follows the same pattern.

In getView I will rename v to convertView, which matches the adapter convention. The reassignment stays in place, and the method still returns that same view. ll becomes rowLayout, check becomes checkBox, and the change-listener parameter becomes button. The size view inside the click lambda becomes sizeView. The order of operations stays as it is. The change listener is detached before setChecked so that showing a recycled row does not alter the selection, and that sequence must stay. In navigateUp the local dir only aliases currentDir, so I will read currentDir.getParentFile() directly. The null check for the filesystem root still follows. The loop variable f becomes file.

The sibling pages get the same treatment. AppsPage needs matching constructor, listener, adapter and loop renames, with appInfo for the ApplicationInfo loop variable. MediaGridPage's comparator variable flag becomes result. Its lowestList, which collects one bucket at a time, becomes bucketItems, and the comment that mentions it by name must be updated too. There may be other callers of createPlaceholderView or setListener elsewhere in the project. I still need to search for them, although setListener's signature only changes its parameter name.

No behaviour changes, so there is nothing new to test. The existing checks should still pass, and a build confirms that every override matches the renamed abstract method. If tests exist, they should still pin down the following. Navigating to a new directory clears the selection and calls onItemsChecked with null and false. Toggling a row's checkbox reports onItemChecked with the right flag. Binding a recycled row does not fire spurious selection events. Navigating up from the root does nothing.